The custom ad adapters name the loadAd and showAd parameters `extraMap`, `map` and `hashMap`. These names hide which map holds local extras and which holds server-side configuration such as `placementId`. Readers should be able to tell the two apart without tracing callers.

In `CustomInterstitialLoader`, `loadAd(Context, Map extraMap, Map map)` reads `placementId` from `map`. It fails with the invalid-placement error when `map` is null, when the context is not an Activity, or when the id is empty. `showAd(Activity, HashMap hashMap, Map map)` uses generic names too. Nothing tells a reader that the second map is the server-configured one. I'm renaming these to `localExtras` and `serverExtras`. That matches how they are used and keeps the signatures and types unchanged, so behaviour stays the same: the null check, the Activity check and the `placementId` lookup all just use the new name.

The same vague naming appears in the reward video, splash and banner loaders. I'm renaming them the same way so all the adapters read alike. In the splash loader, `asset` becomes `customInfo`, because it holds the `custom_info` JSON. In the interstitial listener, the constructor argument `ownerFilter` becomes `owner`. Since this is a rename only, there is no new behaviour to test. The existing load-failure paths, a null server map and an empty `placementId`, should still report the same error.